The accessor on LiveModule is called getChatModule(), but it returns a LiveApi. Presenters use it to load live games, language lists, tags, search results and game lines. The name misleads readers into thinking they are dealing with a chat component. The accessor should be named for what it returns, and every caller should use that name, so the live-data code reads honestly and is easier to maintain.

In this presenter, the constructor setup and refreshList() fetch look-live games through LiveModule.getInstance().getChatModule().getLookLiveGames(). showNetworkError() calls getChatModule() on its own line and throws the result away, then calls LiveApi.getDefaultHotLiveInfo statically. Other presenters follow the same pattern, and HotSearchCallback even stores the result in a variable of type LiveApi named chatModule. So the return type is clearly LiveApi. The name is the only problem.

I will rename the accessor to getLiveApi() and update every caller across the presenters, not just this file. I considered keeping getChatModule() as a deprecated alias, but that would keep the confusing name alive. These callers are all internal, so a clean rename is simpler.

I will keep the bare calls whose result is discarded, as in showNetworkError, exactly as they are, only renamed. They probably exist to make sure the module is initialised before the static LiveApi methods run, and dropping them could change start-up behaviour. The local variable name chatModule in HotSearchCallback could be renamed too, but it is harmless.

Nothing functional should change. The build compiling with no remaining references to getChatModule() is the main check. A test on refreshList() should confirm that liveGameList still comes from getLookLiveGames().